Several suspend handler classes for the restaurant search view model name the state type as bare `ShowContent` in `StateBuilder<ShowContent>`. That short name is ambiguous or fails to resolve. These signatures should refer to the content state as a member of `SearchState` so they compile and their meaning is clear.

Right now `ConditionalActionSuspend.invoke` takes a `StateBuilder<ShowContent>` and returns `Reduction<SearchState>`. The matching handlers for scheduled time, location, impressions, delivery mode, text search and persistence use the same bare `ShowContent` name. The reduction is already typed against `SearchState`, so the builder is clearly meant to carry `SearchState.ShowContent`. Writing only the short name depends on an import that may be missing or may clash with a different `ShowContent` elsewhere. I could add an import for the nested class, but spelling it as `SearchState.ShowContent` in each signature is explicit and stays correct wherever the file is moved. It also matches how the other handlers are being updated at the same time.

The body stays the same. It still compares the selected vertical's kind against `LandingStyle.some()`, and only because of the short-circuit does it then check `isLandingVerticalEnabled()` before calling `onNavigation`. The remaining files need the same qualification, and any import of bare `ShowContent` that is now unused should probably be removed. The main check is that everything compiles. A test should confirm the landing redirect still fires only when both conditions hold.